The protection-settings dialog content calls the runtime's composable-lambda factory with the wrong arguments. It leaves out the tracking flag and does not import the runtime helper it uses. As a result the card body with the overlay switch does not compile or link against the Compose runtime. The dialog should build and render its header, description and overlay switch normally.

Right now ProtectionDialogContent builds the trailing slot of its CardContent with ComposableLambdaKt.composableLambda(composer2, 1604619133, new ProtectionOverlaySwitch(...)). The runtime's composableLambda takes the composer, a key, a boolean tracking flag and the block, in that order. This call skips the boolean, and the file has no import for androidx.compose.runtime.internal.ComposableLambdaKt. The fix is to import that class and pass true as the third argument. I keep the existing key and the ProtectionOverlaySwitch instance with its captured enabled state, dialog state, changed mask and toggle. The CardText, the cardContent call, the "chrome_protection_settings_overlay" tag and the 48 changed value stay untouched.

Sibling files are being brought in line the same way: ScanSettingsBlock, SafeBrowserContent and PasswordEntryComposable move to composableLambda with true. Static lambdas use composableLambdaInstance with false, because those are not created inside a composer. So I use true here, matching the other in-composition lambdas, and I don't invent a different helper. A test should check that the dialog builds and shows the overlay switch, and that toggling it still invokes the toggle callback.